The main window's "import resource" action throws an unsupported-operation error, so users cannot bring files into their game. It should instead let the user pick a file. An image then becomes a background of the open game, and a sound file becomes a sound.

Right now SW.importResource just throws UnsupportedOperationException tagged "[resources]", so the menu or toolbar entry that calls it fails. The game center is getting real pages (background, sound and so on), so the window can now hand a chosen file to it. I'll show an open-file chooser through the UI helper, titled with the "gamecenter.import" language string. If the user cancels, the chooser returns null and I do nothing.

I'd rather not sort out image versus sound here in the frame. I'll pass the file to app.getGameCenter().importResource and let the game center decide. It owns the pages and probably recognizes images by format, so that logic stays in one place. I need to confirm GameCenter really has importResource and that it reports unsupported files itself. A test should cover three cases: a cancelled chooser changes nothing, an image lands on the background page, and a sound file lands on the sound page.